The money management menu decides whether to open the company users, transaction history and withdraw screens by asking OrderManager for a "current count". That name does not fit what is being checked. The value is really the current company's account status, where -1 means no account is opened and 1 means the account is approved. Anyone reading the gating code is misled about what it depends on. The menu should check the company status by a name that says so, and the gating behaviour must stay exactly as it is.

Right now ManagerMoneyFragment's onClick reads OrderManager.getInstance().getCurrentCount() in three places. For the users entry, -1 shows the should_open_account toast and any other value, including 0, opens CompanyUsersActivity. For review and transfer, anything other than exactly 1 shows wait_check_account. Otherwise they open TransactionHistoryActivity or WithdrawActivity. The comments already explain the values as account states, but the accessor name talks about a count, and the class header says entries are gated on "OrderManager's current count". The naming is the problem, not the logic.

OrderManager's methods are being renamed to match what it actually holds. MainActivity moves from loadOrders to loadCompanies, LoadingActivity from clearAll to sync, and AppStore from getInfo to getProductDetail with normalDates fields. Here I point all three checks at getCurrentCompanyStatus and reword the class comment and the inline comment to say "status" instead of "count". I am deliberately keeping the comparisons byte-for-byte: == -1 for the users entry and != 1 for review and transfer. The 0 case must keep opening the users screen while still blocking review and transfer. Tightening or merging the checks would change behaviour, and that is not what this work is about.

Every other caller of getCurrentCount still needs a look so nothing is left calling the old name. A test should pin down three things. With status -1, all three entries show a toast. With status 0, users opens but review and transfer show wait_check_account. With status 1, all three screens open.